The Tabby bottom sheet fragment imports Android's SpannableString under the alias SpannableText. The alias hides which framework class is in use and makes the code harder to read and search. Refer to the class by its real name, with the rupee-symbol text behaving exactly as it does now.

Today the import block pulls in android.text.SpannableString under the alias SpannableText. The only use I know of is in buildInstallments, where the "how it works" string is wrapped so the first "x" can be replaced by the rupee drawable through insertDrawable. The alias doesn't avoid a name clash and adds nothing. It just hides a standard framework type, so someone reading the file or searching for SpannableString won't find this call site.

I'll import SpannableString without the alias and construct rupeeSymbolText from it directly. Behaviour stays the same: same class, same constructor argument, same insertDrawable call. The other R aliases (ColorResources, DrawableResources, and so on) can stay, since they shorten nested resource classes. I still need to search the file for any other SpannableText reference so nothing is left pointing at the old alias. No new test is needed. Building, plus a quick check that the rupee icon still appears in place of the "x", covers it.